The comment composer view has two problems. First, each time it attaches to an activity it installs a keyboard-visibility listener that is never removed. Detaching and re-attaching the view, for example when navigating back and forth, piles up stale listeners that keep the view alive and fire on detached views. Second, the selected media URL is wrong when an image fails to load: the view still believes media is attached. The URL is also set only after an asynchronous load that may already have updated the post button. The view should release its keyboard listener when it is detached, and its media state should match what actually loaded.

Right now onAttachedToWindow calls KeyboardVisibilityEvent.setEventListener on the host activity, and nothing undoes that in onDetachedFromWindow. That method only removes the color listener. The library ties setEventListener's cleanup to the activity's lifecycle, not to the view's, so every attach adds another global-layout listener that holds this view. I'll switch to registerEventListener, which returns an Unregistrar, and keep it in a field. On attach I unregister any leftover one before registering again, in case attach runs twice without a detach in between. On detach I unregister and null it out. I'd rather do this than move registration into the activity, because the view owns the focus-clearing behavior and should manage its own subscription.

In mediaSelected, _mediaUrl is assigned at the very end, after loadImage has been started. If the load callback runs synchronously, for example from a cache, it calls updatePostButton before _mediaUrl holds the new value. A failed load also leaves _mediaUrl pointing at an image that never appeared. postButtonClicked probably reads _mediaUrl, so that could post a broken attachment, and I'll check that it does. I'll set _mediaUrl at the top of the method and reset it to null in the failure branch. In the callback I'll also clear the text before calling updatePostButton, so any check that depends on the text sees the final state. The null-URL branch already computes the button state from the remaining text, and it keeps working once the assignment moves up.

Tests should cover these cases:
- Attach, detach and re-attach the view, then toggle the keyboard: exactly one callback fires, and none fires after the final detach.
- A failed image load leaves _mediaUrl null, so posting sends no media.
- A successful load leaves the URL set with the post button enabled.
- Cancelling the media re-enables posting only when non-blank text remains.